The banner ad loading path is hard to follow and maintain. The paid-event handling, which reports revenue to analytics and Adjust, is buried as an anonymous listener deep inside the load routine. The load-fail action and the ad listener are referred to by unclear names such as BannerAdmob$loadAds$1$2, and the shared holder types have meaningless names. I want this code readable, with the revenue reporting reachable and testable on its own. Behaviour must not change: every paid event is still reported exactly as today, and load success or failure is handled the same way.

Today, when loadAds finds an enabled banner entry, it builds an AdView, starts the load, and attaches an anonymous OnPaidEventListener inline. That listener turns the AdValue micros into currency units by dividing by 1,000,000, builds an AdjustAdRevenue tagged "admob_sdk", and looks up the mediation adapter class name from the view's ResponseInfo, using "unknown" when either is null. It then reports the same event three ways: trackPaidAdImpression with BANNER format, Adjust.trackAdRevenue, and trackAdjustRevenueMicros with the raw micros. After that, the load and fail callbacks go into mutable holders and an ad listener is attached that reads those holders.

The trouble is structural. The revenue logic only exists as a closure over locals of the lambda, so there is no way to call it directly or point to it by name. The companion classes are known only by names like BannerAdmob$loadAds$1$onAdsLoadFail$1 and BannerAdmob$loadAds$1$2, and the holders they share are typed as mo1 with a field named a. The intent is hard to see at the call site.

I plan to move the body of the paid-event handler into a static onPaidEvent(ShadowActivity, AdsDetail, AdView, AdValue) on this class. The captured locals become explicit parameters, and the body stays as it is, including the null fallback to "unknown" and the checkNotNullExpressionValue on the currency code. The listener itself becomes a named BannerPaidEventListener built with the activity, the ad detail, the view and a trailing 0. I take that 0 to be a selector for which handler it forwards to, but I still need to confirm it routes to this method. I also considered a top-level class holding the logic. I chose the static method because it keeps the revenue reporting next to the load code, and the listener class stays a thin forwarder.

Alongside this, the fail action and the ad listener get readable names, LoadAdsFailAction and LoadAdsListener. The holder becomes SerializableValue with a value field, and LoadAdsListener's fields, constructor and its read-run-clear logic switch from .a to .value. In the same package, ParallelAdsLoadedAction moves from ko1 to IntHolder. It also calls StringsKt.trim and CollectionsKt.getOrNull in place of the opaque helpers. BannerAdmob switches to PreLoadAdsNextListener, BaseLoadedAdsComparator and ParallelAdsDetailComparator, and its callback type becomes AdsLoadCallback. Every constructor site has to match the new signatures, and I still need to check for other references to the old names elsewhere in the project.

Edge cases to protect include a null ResponseInfo and a null adapter name, which must still yield "unknown". The clear-after-run pattern in LoadAdsListener must survive the rename, so a repeated onAdLoaded or fail callback still does nothing extra. The not-valid branch, which clears the loading flag and tracks ADS_NOT_VALID, is left alone.

A test should call onPaidEvent directly with a known AdValue, for example 2,500 micros. It should check that the impression and Adjust revenue carry 0.0025 in the given currency, that trackAdjustRevenueMicros receives 2,500, and that the adapter name falls back to "unknown" when the view has no response info. A second test should fire onAdLoaded twice on LoadAdsListener and assert the loaded action runs once.